The district exchange list gives every district the same numbers: 东城区, 朝阳区 and 海淀区 all show 2.000000 and 1.01%. That makes the 闪电价 column useless for comparing districts, and sorting by it does nothing visible. Each district should carry its own 闪电价 and its own 昨日涨幅. Tapping the 闪电价 header should order the list cheapest first, and tapping it again should order it dearest first. The details page for a district, and the amount of 闪电 that 50 元 buys on the confirm page, should follow from that district's own price.

Today the districts screen lists 东城区, 朝阳区 and 海淀区 with an identical 2.000000 and 1.01%. The 朝阳区 details page shows 今日闪电价 2.00, 昨日闪电价 1.98 and 1.01%, and it shows 25.00, which is 50 divided by 2.00. Because every price is equal, nothing checks that a district's price flows through to its details or confirm page, and nothing checks that the 闪电价 header sort actually reorders anything. The cause is probably that the data backing the districts, likely a fake or fixture source, hands out one shared price instead of one per district.

I want distinct prices: 东城区 2.30, 朝阳区 2.50 and 海淀区 1.60. Each keeps yesterday's price 0.02 lower, which gives 0.88%, 0.81% and 1.27%. I'd set this up in whatever feeds the list, rather than working around it in the test, so the screens compute from real per-district values. Where that data lives, and whether the sort on the 闪电价 header exists and toggles direction, still needs a look. If the sort is missing, or only goes one way, I'll make the first tap ascending and the second descending.

Once the prices differ, the rest of the flow follows. Opening 朝阳区 should show 0.81%, 今日闪电价 2.50 and 昨日闪电价 2.48. The 闪电 amount for 50 元 becomes 20.00 instead of 25.00. The confirm page should show 20.00闪电 alongside the 50.00元 and ￥1.00 it already shows. It currently shows 25.00闪电, and I expect that to still appear. I'm not yet sure what that figure represents, so I'll check it before relying on it.

The test should pin down four things. First, the unsorted list keeps the order 东城区, 朝阳区, 海淀区, each with its own price and percentage. Second, one tap on 闪电价 gives 海淀区, 东城区, 朝阳区. Third, a second tap reverses that to 朝阳区, 东城区, 海淀区. Fourth, the details and confirm pages reflect 朝阳区's 2.50. The charts on the details page should still get chart data.